Several screens and managers call methods on the application class that it does not provide, so the app does not build. The missing calls cover the reward-ad expiry time, the special-offer dialog state, guide confirmation, the last mirrored device, paired-device history, support contact details, region restriction and a few first-launch and network helpers. The application class should expose each of these values, persisted in preferences where they need to survive a restart, with sensible defaults. Every caller then compiles and the reward, offer and pairing flows read and write consistent state.

The application class already holds most persistent state as thin wrappers over `prefs`: boolean, long, string and int getters with defaults, and `put...2` setters. The other classes in this set assume accessors it does not have yet. `MirrorScheduleManager`, `GetRewardsActivity` and `LimitedTimeHalfScreenAdDialog` call `setRewardAdTime`/`getRewardAdTime`, and the dialog also calls `setSpDialogShown` and `setSpecialOfferStartTime`. Other callers need guide confirmation, the last mirror device, the reminded version, the support contact and paired-device helpers. The fix is to supply these methods in the same style as the existing ones.

I could rename the callers to match methods that already exist. But the callers have just been brought to one naming scheme, and several needs have no existing counterpart. So I add the accessors here. Where a preference already exists I reuse its key so readers and writers agree. `getLastMirrorDevice` reads `pref_key_last_mirror_screen_device`, which the existing setter writes. `setRemindedVersion` writes `pref_key_reminded_version`, which `isVersionReminded` already compares against. `getMirrorQuality` derives from `getBitrateMode` rather than adding a second quality setting. `isRestrictedRegion` combines the existing `isInRussia` and `isInIran`. `startCheckNetwork` delegates to `NetworkMonitor.updateNetwork`. The first-launch pair wraps the in-memory `firstLaunch` field and is not persisted, which matches how that field is presumably used today.

Defaults matter most for the reward logic. `getRewardAdTime` defaults to 0, so a missing value looks like a time long past. `MirrorScheduleManager`'s comment says a past time gives a negative diff and the runnable runs as soon as possible. `GetRewardsActivity` takes the later of the stored expiry and now, so a fresh install starts its extension from the current time. `getSpecialOfferStartTime` also defaults to 0, and the dialog resets it on every show. String getters use `""` for the support contact and reward timestamp. `getLastMirrorDevice` uses null, so its callers need to handle null. `getWatchRewardTimes` defaults to 0.

For pairing, the new no-argument `hasPairedDevice` asks `getHistoryDevices(false)` and treats both null and an empty array as "none". `savePairedDevices` ignores null so it cannot wipe the stored list, and otherwise writes JSON via `JsonUtil` under `pref_key_history_paired_devices`. I still need to confirm that `getHistoryDevices` reads that same key and format. Otherwise saved devices would never be seen. `isDeviceSaved` appends the device name to its key, so each name gets its own flag. `isShowingInAppDialog` currently always returns false; I should check what its callers expect from it.

Other call sites in this set use names such as `isChinaBuild`, `isChineseLocale`, `getAppName`, `isPairedDevice`, `isFirstUseAlbum` and the no-argument `getHistoryDevices`. None of these are added here, so I need to verify each one exists in the project or is provided elsewhere before the build will pass. `DigitalGalleryActivity` also now calls `isFirstUseAlbum` on the empty page. The existing method around the `pref_is_first_use_album` key clears the flag on read, so the menu would open only once; that needs a look to confirm it is intended.

Tests should cover each setter and getter as a round trip through preferences, and each default on a clean store, especially 0 for the reward time and null for the last device. `setRemindedVersion` followed by `isVersionReminded` should return true for that version. `savePairedDevices(null)` should leave stored history unchanged. `hasPairedDevice` should be false for an empty history. `isRestrictedRegion` should follow its two region checks.